The profile editors in this class no longer line up with the rest of the app. The shared UI helpers, the suggestion lists in `Content`, several `UserProfile` fields, the onboarding editor and the reference wrapper around `ProfileStore.update` have all been renamed elsewhere. This class still calls them by their old names, so it no longer builds against the current code. It should use the current names again while every case behaves as it does now: the same profile field, the same suggestion list, the same hint text and the same update wiring. Sibling settings screens need the same alignment.

This class is a composable lambda that switches on a case index. Each branch follows the same remember pattern. It asks `composer.i(profileStore)` whether the store changed, reads `composer.L()`, and rebuilds the callback when needed, storing it with `g0`. The callback is either a `StateUpdateLambda` with a small index or a `BoundReference` wrapping `ProfileStore.update`. Case 0 passes the profile's `triggers` and `Content.triggerSuggestions` to `UiHelpers.SuggestionChips` with "Eigener Trigger". Case 1 does the same with `selfCareItems` and `selfCareSuggestions` under "Eigener Punkt". Case 6 hands the profile to `OnboardingScreens.ProfileEditor`. Case 7 passes `checklistItems` and `checklistSuggestions` to `UiHelpers.SuggestionChecklist`.

The problem is pure naming drift. The field, list, helper and wrapper names this class uses are not the names the other classes now expose. The chip helper is `UiHelpers.showItemPicker`. The checklist helper is `showSectionHeaders`. The profile fields are `helpfulThings` and `routines`. The content lists are `Content.triggers`, `stabilisers` and `dailySchedule`. The wrapper class is `ReferenceLambda`, and the diagnosis editor is `OnboardingScreens.DiagnosisEditor`. Some of these names are unclear for what they do; `showSectionHeaders` in particular reads oddly for a checklist. Still, it is the helper with the same shape: list, suggestions, callback and flags, with no hint label. I want the call sites to match the current API. I do not want aliases or forwarding shims under the old names in the other classes, because that keeps two vocabularies alive and hides which one is real.

This means renaming only, without restructuring. Every branch keeps its remember logic and its arguments. The hint strings stay. The trailing flags 384 and 0 stay. The `StateUpdateLambda` indices 2 and 1 stay. The last constructor argument of each reference wrapper stays at 6, 7, 8 and 9, since that argument picks the behaviour inside the wrapper. The double cast in case 6, `(e5.l_2) ((f5.g_2) L6)`, also stays as it is. One pairing needs care. The field and the suggestion list in each branch must belong together: `helpfulThings` with `stabilisers`, and `routines` with `dailySchedule`. If I swapped one, the build would still pass but the wrong suggestions would appear.

Some comments need a look too. The one above case 0 still explains the callback indices in terms of `selfCareItems` and `checklistItems`. Now that those fields have other names, it probably deserves a rewording so the index-to-field mapping stays readable. The comment in case 2 names the wrapper class, so it should name `ReferenceLambda` to match.

Other classes get the same treatment. `ReminderSettingsContent` moves from `showSuggestionAdd` and `showTimeChip` to `showItemPicker` and `showTimeRow`. Its getters lose the trailing "2", and its casts go from `Function1` to `e5.l_2`. `MedicalQuestionsContent` swaps its `Function1` and `Function0` casts for `e5.l_2` and `e5.a_2`. A large screens class has its imports and lambda field names realigned. Those should land together so the whole module builds at once. I should also search for any remaining uses of the old helper and field names elsewhere.

A test should first pin down that the module compiles. Beyond that, each editor case should be driven to check that it renders the expected suggestion list, and that picking or adding an item writes to the matching profile field. Case 6 should open the diagnosis editor and apply its change through `ProfileStore.update`. Case 7 should still show no custom-entry label, as its comment says.